The Smaato banner adapter class is misspelled as "Smatto", which misnames the Smaato network. That makes the class hard to find and confusing next to the SDK's own package names. Give it the correct "Smaato" spelling, and have every place that uses it follow, with no change in behaviour.

Right now SmaatoBannerController builds a SmattoBannerAd, passing in the context, step, load method, Amber ids, SDK app and placement ids, banner size, activity context and listener adapter. It then sets the unique id and calls loadAd. The controller and the com.smaato.soma imports already use the correct spelling. Only the ad class and this local variable use "Smatto". I am renaming the class to SmaatoBannerAd and moving its file to match. Inside it, the self-references in the BannerView listener callbacks, onAdLoadSuccess and AdError.create, change to SmaatoBannerAd.this.

This is a pure rename. The constructor signature, the 50012 platform id passed to super, and the load flow all stay as they are. In the controller I update the type, the constructor call and the local variable name together. I still need to search the project for other references to the old name, such as proguard rules, reflection strings and other controllers, because anything that looks the class up by its name would break silently. A test only needs to confirm that the project compiles and that a banner load through the controller still reaches onAdLoadSuccess or onAdLoadFailure.